The code that caches weather JSON in `WeatherController` casts `jsonObject` to `JSONObject` even though the value already has that type, and the same redundant cast appears in other files. These casts add noise and trigger redundant-cast warnings. The cast should go wherever it appears, with no change in behaviour.

When a weather response yields a city name, `WeatherController` stores the JSON under "WEATHER_DATA" and then shows the weather. To turn the object into a string it uses a ternary on `jsonObject instanceof JSONObject`. That branch passes `(JSONObject) jsonObject` to `JSONObjectInstrumentation.toString`, and the other branch calls `toString()` directly. `jsonObject` is probably already declared as a `JSONObject`, which is why the cast adds nothing. I drop the cast and leave the ternary, the condition and the cache key alone. Those parts are not what the warning is about, and changing them would widen the scope.

The same pattern is in `WeatherFetcher` and in the `rawJson` assignment in `FeedPost`, so I make the same edit there. I still need to search the rest of the project for other copies. Before removing each cast, I should check the declared type at every site, because where the variable is wider the cast is needed to compile.

A test should check that the string saved under "WEATHER_DATA" and the `rawJson` of a `FeedPost` are unchanged for a sample response.